The preferences store class and its helpers have opaque names: r60 behind the StoreHandle alias, plus h, i, c41, jo2, y32 and jl0. Anyone reading DataStoreDelegate or PreferenceStore cannot tell what they get back. Rename the store and its members and states to descriptive names throughout, including the delegate, its callers and the tests, with no change in behaviour.

Right now DataStoreDelegate is a ReadOnlyProperty that returns StoreHandle. StoreHandle is only a typealias for r60. On first use it resolves the application context, gets the file from LambdaTask(11, …), casts produceMigrations' result to a List of PrefsMigration, and builds an r60 under a lock with a volatile cache. The alias hides the odd name in signatures, but the constructor call still uses r60, and r60's own members (h, i, the state classes) stay unreadable. So I am naming the class PreferencesDataStore and dropping the alias altogether. Keeping both would leave two names for one type. Using the real name directly keeps things simpler.

In this file, the KDoc link, the ReadOnlyProperty type argument, the instance field, getValue's return type and the constructor call all change. The double-checked locking and the application-context fallback stay exactly as they are. Other places need updating with it: the dataStore properties in PreferenceStore, the sync helpers, the RunOnce helpers and the test that builds stores directly. The existing tests should still pass unchanged in substance. Writes must reach a second store on the same file, a corrupt file must yield StoreReadError with CorruptionException, a cancelled scope must give StoreClosed, and RunOnce must run exactly once.